The book/unit/module picker crashes when the selection is confirmed after its screen has already been detached from the presenter. The selection event should still be dispatched as it is now, but hiding the empty state should be skipped without crashing when no view is attached.

In PrimaryBookSelectPresenter, the switch on bookModel.getSelectedUnitIndex() does two things in each of cases 0, 1 and 2. It dispatches event 1040 through EventCenter with the matching payload: bookAdapter.buildIntent(), or the selected unit from unitAdapter or moduleAdapter. Then it calls view.hideEmpty() directly. If this runs after the view has been detached, which probably sets view to null in BasePresenter, that call throws a NullPointerException. Dispatching the event itself doesn't need the view, so it can stay as it is.

I'm wrapping each hideEmpty() call in a null check on view. I'm not returning early before the switch, because that would also stop the event from being dispatched, and listeners probably still need the selection. A test should confirm that for each index the event is dispatched with the right payload and nothing is thrown when view is null. It should also confirm that hideEmpty() is still called when a view is attached.